The suspending bodies in the background-removal repository begin `invokeSuspend` by calling `v0_2.c(result)` from `androidx.lifecycle`. The name says nothing, and it ties this code to a lifecycle package for what is really a plain "rethrow if the previous step failed" check. The `SaveBitmapToTempFile` block and its siblings should use the standard, self-describing Kotlin helper for that check. Some long lines should also be wrapped so the classes read cleanly. Behaviour must not change.

Right now `SaveBitmapToTempFile.invokeSuspend` first hands the incoming result to `v0_2.c`, then calls `repository.bitmapHandler.saveToTempFile` with PNG and returns what it returns. The `v0_2` name is unclear and imported from `androidx.lifecycle`, which has nothing to do with saving a bitmap. The same call opens `invokeSuspend` in `SaveBitmapToGallery`, `EditBackgroundColor`, `CropBitmapByRect`, `RemoveBackground` and `GetBitmapFromFile`. `BackgroundRepository` imports a similar `u0_2` from the same package. I want all of them to say plainly what they do.

For a coroutine body, the check at the top of `invokeSuspend` is almost certainly the failure rethrow that `kotlin.ResultKt.throwOnFailure` does. I'm switching to that instead of wrapping `v0_2` in a local helper with a better name. The Kotlin runtime is already a dependency here (Continuation, Unit, Function2), and a local helper would still hide the real meaning. In this file I swap the `androidx.lifecycle` import for `kotlin.ResultKt` and call `throwOnFailure(result)`. I apply the same swap to the five sibling blocks. In `BackgroundRepository`, `u0_2` probably maps to `IntrinsicsKt`, and I still need to confirm each use there. Before deleting anything, I should check whether `v0_2` or `u0_2` is referenced anywhere else.

While I'm in these classes I'm also wrapping the long `@LambdaMetadata` annotation and the long `create` return line. Those are formatting-only changes. The PNG format, the uncaught-exception path in this block, and the metadata values all stay the same.

For tests, a normal result should still lead to exactly one `saveToTempFile` call with PNG, and its return value should come back untouched. A failure result passed to `invokeSuspend` should throw that same exception before `saveToTempFile` is called at all.